When a shop's JSON fails to parse before reaching the discounts section, getDiscounts() can still return the previous shop's discount list. Every build should start with no discounts, so a failed or discount-less build reports null rather than stale data from an earlier shop.

Right now build() makes a fresh Shop at the top of the try block but only clears discounts further down, just before the shopinfo "discounts" check. If parsing throws earlier, for instance when "reqdata" is missing or an earlier field is malformed, the reset never runs. The builder then holds a new, empty Shop next to the discount list left over from the last build. That is inconsistent, because the existing comment already promises that getShop() is fresh after any build.

The fix is to move the discounts reset up next to shop = new Shop(), ahead of any parsing, and fold the old comment into the one there. Leaving it just before the discounts check, or adding a reset in the catch, would still miss other paths out of the method. Resetting both fields together keeps them in step. The existing behaviour stays: a shop without discounts, or with an empty array, still yields null. A test should build a shop that has discounts, then build with invalid JSON, and check that getDiscounts() returns null.